The circle create and edit requests send a user_id taken from an unclearly named helper, `getUserId_2()`, while the other user-scoped requests are being moved to the logged-in user's id. Creating or editing a circle should be tied to the logged-in account, the same way those other requests are.

Right now `saveCircle()` and `editCircle()` put `getUserId_2()` into the "user_id" parameter. What that helper returns compared with the logged-in user's id is unclear from its name. Other activities that build user_id parameters (feedback, address, password, profile, friend list, sport list, land detail) are switching to `getLoginUserId()`. I am doing the same here so that circle requests identify the same account as the rest. The rest of each request stays as it is: group_name, intro and thumb for save, and group_id plus the optional name for edit.

I am not removing `getUserId_2()` yet. Other callers may remain, and I still need to search the project before it can go. One edge case is a logged-out user. `getLoginUserId()` may return empty, which SportListActivity checks for. These screens do not check, so it is worth looking at whether they can be reached without a login. A test should confirm that both requests carry the logged-in user's id.